The VIP and recharge tests in the "mine" tab drive the screens in ways a real user never does. They call onPause and onResume on the activity by hand to simulate coming back from the payment page. They also read toasts straight from Robolectric's toast shadow, the same way the bank-card tests do. The tests should simulate a return to the screen the way the app would actually see it, and read toast text through one shared route. The VIP test should also confirm that the free-unlock benefit texts appear on the membership screen.

Today VipAndRechargeTest fakes the user's return from the payment page. It calls member.onPause() and member.onResume(), and later recharge.onPause() and recharge.onResume(), directly on the activity objects. That skips the lifecycle machinery Robolectric would run, so an activity that reacts in onRestart or onStart, or that depends on the real resume ordering, could pass or fail for the wrong reason. Toast checks go through ShadowToast.getTextOfLatestToast() in several test classes, BankCardTest included.

I am routing both concerns through a shared MineScreens helper. backTo(activity) performs a proper return to the given screen, and toast() returns the latest toast text. With that in place, this file no longer needs the ShadowToast import. The same swap goes into BankCardTest, which also gains a case checking that a withdrawal beyond the withdrawable points is refused. I prefer a helper to more hand-written onPause/onResume pairs. The hand-written pairs are exactly what the code already repeats in two places, and they would keep drifting from real behaviour. The helper itself lives elsewhere and still needs checking that it drives the lifecycle properly.

The assertions have to keep pinning the observable outcomes. After backing out of an unpaid VIP order, vipExpire stays in the past and textView11 still reads "您还未开通vip". After the Alipay order is marked paid and the user returns to recharge, the toast is "充值成功", the activity finishes, and the coin balance equals coin plus give-coin. I am also asserting that textView12 reads "每天免费解锁5次" and textView1 reads "每天免费解锁10次", so the benefit copy on the membership screen is covered too.